The click-item binding class refers to the data-binding library through short, unclear names: a constructor parameter typed `c2.l.d` and a text-setting call `c2.i.a.M`. That makes it hard to read and to keep working against the real library API. It should use the library's public, readable types and adapter calls instead, with no change in behaviour.

Today `ClickableItemBinding` takes a `c2.l.d` as its binding component in both the public and the private constructor. It passes that on to `ViewDataBinding.mapBindings` and to the `ContentBaseBinding` super constructor. In the bind step, when `(dirtyFlags & 0x5L) != 0`, it sets the title through `c2.i.a.M(this.titleText, itemModelKeyword)`. Nobody can tell from those names what is being called. The sibling bindings (`LoginBindingImpl`, `SortOptionsBindingImpl`) use the same forms, so I am moving them all together to the named androidx types.

The component type becomes `androidx.databinding.DataBindingComponent`. The title call becomes `TextViewBindingAdapter.setText`. That adapter is probably what the short call stood for, but I still need to confirm that `ContentBaseBinding`'s constructor and `mapBindings` accept the new type. The dirty-flag condition, the view-index mapping, and the click listener wiring stay as they are.

A test should bind an item model and check that `titleText` shows the keyword. It should also check that clicking `containerLayout` still fires `primaryClickListener`.